The binding classes declare a local DataBinderMapperImpl in the static bind and inflate methods, read it from DataBindingUtil, and never use it. That keeps a needless import and type dependency in each class. The wanted outcome is bindings that build and behave the same without this dead reference.

In FragmentUiTelsaRelBinding, bind(View) and both inflate overloads first assign DataBindingUtil.sMapper to a local `mapper`, then delegate to the overload that takes a null component. The local is never read. I think the point was to touch DataBindingUtil so its static initialisation runs. But the delegate overloads probably go through DataBindingUtil themselves, which would trigger that anyway; that still needs a check. Meanwhile the line ties each class to DataBinderMapperImpl and to a field name, sMapper, that is `a` in some sibling bindings. I will drop the local and its import rather than keep it with a warning suppressed. Each delegation and its null component stay exactly as they are.

The same pattern shows up in the video-to-gif, system-action, dialog, item and website-action bindings, including variants with comments, so they all get the same fix. Then I grep for any remaining DataBinderMapperImpl imports. A test should check that bind and each inflate overload still return a binding whose root is correct.